The effect adapter in the hashtag category activity names its download fields `taskId` and `downloader`. The sibling category activity uses different names for the same concepts, so the two adapters read inconsistently, which makes the shared download-and-cancel flow harder to follow. The field names should match across both adapters, with no change in behaviour.

In the hashtag activity's `EffectAdapter`, the built download client is stored in `downloader`. The id passed to its `cancel` call in the progress dialog's `onDismiss` is held in `taskId`. The other category activity is being aligned on `downloadRequest` for the client and `downloadId` for the id, renaming its own `downloadID`. I want this adapter to use those same two names so the code reads the same in both places.

This is a pure rename, so nothing else in the adapter's logic changes. The builder setup, thread count and dialog setup stay as they are. The dismiss listener still cancels with the stored id, whatever that id was. Every other use of `taskId` and `downloader` in this file also has to be renamed, probably including where the id is assigned when a download starts. I still need to check for those, and a compile will catch any I miss. I am not bundling in a behaviour fix, such as the cancel running on every dismissal, because that would mix concerns. No new test is needed. The existing download and dismiss behaviour should simply stay the same.